The event definitions in ads.adcore carry second names for the same classes: DeviceUpdateEvent, SpeedUpdateEvent, WifiStateEvent, plus a re-exported Subscribe. Poster and subscriber code uses different names for one event. Everyone should use the real class names and EventBus's own Subscribe annotation, so each event can be traced directly.

Right now the events file defines ConnectEvent, DeviceFoundEvent, SpeedEvent, ScheduleEvent and WifiStatus. It also defines typealiases that rename three of them and forward org.greenrobot.eventbus.Subscribe. EventBus dispatches by the runtime class, so the aliases don't change behaviour. They do make a search misleading. WifiManagerWrapper posts WifiStateEvent while HomeSpeedTestFragment imports WifiStatus, and DeviceScanFragment subscribes to DeviceUpdateEvent. Nothing in the names shows that each pair is one class.

I'm deleting the aliases, not keeping them as deprecated names. If they stay, both spellings keep spreading. Every use of them has to switch in the same change, or compilation breaks. That covers the DeviceFoundEvent and SpeedEvent parameter types, the WifiStatus posts in the wifi state receiver and its comment, and each Subscribe import going back to org.greenrobot.eventbus. I also update the header comment that describes the aliases. Some files already import SpeedEvent directly. Other files probably still import an alias and need a look. A clean build is the real check, because a missed reference won't compile. A test should confirm that a posted WifiStatus and SpeedEvent still reach their @Subscribe handlers.